The wallet screen's tests cover only a few paths, such as opening an activated offer's details. Several behaviours users depend on have no test. The screen should show total gains and the current store's gains, followed by that store's activated offers. Switching stores should update the gains and offers. Removing an activated offer should ask for confirmation and only leave the basket after the user confirms. Ongoing refunds and the history should each list their offers, and the history should be filterable with counts. The offer-list helper also races the app's background list diffing, which makes order checks flaky.

Right now the wallet tests open the wallet, click through navigation and read texts. Reward lists are checked through `offersShown`, which calls `TestSupport.await(() -> true)` once and then collects the `R.id.name` TextViews from top to bottom. That single empty await only drains whatever is already queued. The app probably computes its list diffs off the main thread, so a list can still be stale when it is read. Any assertion that depends on list order or contents after a tab or filter change can therefore fail at random.

I want to replace that with a helper, `awaitOffersShown`, that polls until `offersShown(wallet)` equals the expected list. If `TestSupport.await` times out with an AssertionError, I catch it and run `assertEquals(expected, offersShown(wallet))`. That way a failure reports the actual list against the expected one instead of a bare timeout. `offersShown` loses its built-in await and becomes a pure snapshot. I prefer an explicit wait-for-condition over calling the trivial await more than once, because the number of main-looper passes needed for a background diff to land isn't fixed.

The removal test needs a dialog. The confirmation dialog is probably an androidx.appcompat AlertDialog, so casting `ShadowDialog.getLatestDialog()` to the framework `android.app.AlertDialog` would fail. I switch the import to `androidx.appcompat.app.AlertDialog`. The existing tests should be checked to make sure none of them relies on the framework class.

For the main screen, I seed a validated reward of 2.0 at Marché Plus and a paid one of 1.5 at FreshMart. Then I add offer 101 to the Marché Plus basket and 104 to FreshMart's. The test pins that "3,50 €" is followed by "2 refunded offers". It also pins that "My gains at Marché Plus" is followed by "2 €" and "1 refunded offers". Finally, Yaourts nature x8 should be visible and Crackers apéritif should not. Together these check that the total counts both rewards, that the per-store section counts only its own, and that the offers shown are filtered to the current store.

The store-switch test clicks the store name and waits for FreshMart to appear in the picker before choosing it. It then waits for Crackers apéritif and checks three things: "1,50 €" under FreshMart's gains header, Yaourts nature x8 gone, and `getRetailersViewModel().getCurrentRetailer()` holding FRESHMART. The removal test covers both answers to the dialog. With the negative button the basket size stays 1, checked after a drain. With the positive button it waits until the basket is empty and the row is gone.

The history test seeds five rewards: pending, refused-but-submittable, validated, paid and rejected. Ongoing refunds should list exactly Beurre doux and Yaourts, in that order. History should list Cookies, Limonade and Gel douche, with chips reading "All (3)", "Validated (2)" and "Refused (1)". Each filter then narrows the list. This pins several things. A refused but submittable reward counts as ongoing, not history. Paid rewards are grouped under validated. Within each list, the order is whatever the seeding produces. Exact list equality is deliberate, so that extra, missing or reordered rows all fail.